In the test class for the About screen (AboutAppActivityTest), three tests start the screen with the same three steps. Each builds an Intent for AboutAppActivity, sets it up through Robolectric, and waits for the main looper to settle. The copies are identical, so any change to how the About screen is launched in tests has to be made three times. When that happens, one copy can drift from the others. I want the tests to open the About screen in one shared way. Each test should then read as its own scenario, and the tests should keep checking exactly what they check today.

Three tests start with the same launch steps: the first checks that the About screen opens contact, licences and the timetable acknowledgement, the second covers the no-mail-app contact case, and the third covers the server-down acknowledgement case. Each one builds an Intent from ApplicationProvider's context for AboutAppActivity, passes it to Robolectric.buildActivity, calls setup().get() and then settle(), and only after that takes the decor view. This is plain copy-paste. A change to the launch, for example a different extra or a different lifecycle step, would have to be made in all three places.

I'll move those steps into a private helper in the test class that returns the set-up AboutAppActivity after settle(). Each test then calls it and takes the window's decor view itself, since the tests still use the activity for getString and shadowOf calls. Ordering matters in the server-down test. It adds "/about/val/timetableInformation" to backend.down before launching, and that must stay ahead of the helper call so the first load still fails. I will keep settle() inside the helper so every test sees a screen that is already settled, as it does now. I won't fold the decor-view lookup into the helper as well, because returning the activity alone keeps the helper general.

No production code changes, and no assertions change. The only check is that all three tests still pass with unchanged behaviour: the version text, the contact screen staying open when no app handles mailto, and the WebView error message followed by the approval text after reload. The Ekipara fragment tests are getting the same kind of cleanup, through a helper that returns the main activity and the opened view, so the two test classes stay consistent in style.